In Robolectric tests, MainActivity's Compose UI resolves dependencies from the first Koin instance it ever saw in the test sandbox. Each test's application starts a fresh Koin, so later tests' screens get stale objects from an earlier test's Koin. That causes cross-test contamination and wrong behaviour. Each test's composables should resolve from the Koin started by that test's app.

TestAlreTraApp's onCreate sets up Firebase's lifecycle-service messenger, initialises FirebaseApp, then calls super.onCreate(), which probably starts a new Koin for each test. The problem is the default value of LocalKoinApplicationContext. Composables in MainActivity read it when nothing provides it explicitly. Its default is a ComposeContextWrapper that caches the resolved Koin in a private _value field. The CompositionLocal default lives for the whole sandbox, so the first test's Koin stays cached. Options include wrapping MainActivity's content in a KoinContext in tests, or stopping and restarting Koin differently. Both touch production code or do not reset that cache. So right after super.onCreate() I clear the wrapper's cached value, and the next read resolves the running Koin. Getting there takes reflection: the default value holder accessor has an internal mangled name (getDefaultValueHolder$runtime), and getCurrent and _value are private. I mark onCreate with @OptIn(KoinInternalApi::class) because LocalKoinApplicationContext needs it.

This is fragile across Compose and Koin upgrades. If a name changes, the reflection throws and every test fails loudly, which I prefer to silent staleness. With the UI now working against the live Koin, the app may post extra notifications. The ProfileJobsTest helper that reads the sign-in code therefore must pick the last notification text whose last six characters (or the whole text, if shorter) are all digits, not just the last notification. A test should check that two tests in a row each see their own Koin's objects in MainActivity.